The tag reader choice currently lives on a player decoder type, yet the local scanner's stored setting should offer an option for tags read by a separately installed extension app. Make the extension choice part of the scanner's tag-reader setting, with the same availability rule as before.

SemanticsLambda has two behaviours. Variant 0 applies search semantics to its receiver. Every other variant takes an argument, casts it to DecoderOption, and returns true only when it equals FFMPEG_EXT and this.active is false. The option really belongs to the scanner's tag-reader setting in app.model.TagMode. That enum holds only TAGLIB today, so I am adding FFMPEG_EXT there first, with a note that it is offered only while the extension app is installed. The lambda then switches its import, cast, and comparison to TagMode.FFMPEG_EXT. The predicate and the check against this.active stay exactly as they are.

TagMode is stored by name, so the constant has to be spelled FFMPEG_EXT. Callers that pass DecoderOption values into this lambda will now fail the cast, so I still need to check every call site. A test should cover each case: FFMPEG_EXT with active false returns true, FFMPEG_EXT with active true returns false, and TAGLIB returns false either way.